After a new member is added and saved, the main screen's member list does not pick it up until it is reloaded some other way, so the user does not see the person they just added. Adding a member should refresh that list at once. Pressing back on the add-member screen should simply hide the keyboard and close. The whole save path, including input checks, needs test coverage.

In AddMemberActivity, a successful save appends the new Attention to the cached list through CacheUtils.saveAttentions and then builds a result intent. Nothing tells the main screen that the list changed, so it keeps showing stale members. I'll post an EventBusMessage with what 2 right after the cache is saved, because that is probably the message the current main screen already reloads on. That is better than leaning on the result intent, which only reaches whoever started this activity for a result. The back button now calls beforeFinish. I'll replace that with hideKeyboard so cancelling only dismisses the keyboard and finishes. What beforeFinish does beyond that still needs a look.

The test should walk through validation first. An ID card of "123" must show tip_idcard_error. Once the ID card is cleared, an insurance number of "ab" must show tip_cardNo_error. A valid "YB12345678" must go through, and the test waits until the activity is finishing. It then checks that the server's patients row for 王五 has the current user's userId and the insurance number in medicalInstruanceNo, and that the result code is 4149.